Every Robolectric test that needs the local conversion server repeats the same setup. It starts a `ConversionServer` on port 0 and then points `RequestSigner.serverBase` at its URL. This copy-paste is spread across many test classes. The wiring should live in one shared place, so that a change to how tests reach the server is made once.

Today `FenbevoActivityTest.setUp` grants storage access and sets the third-file save preference. It then builds `new ConversionServer(0).start()` and assigns `RequestSigner.serverBase = server.baseUrl()` itself. `BottomSheetDialogTest`, `AnnexRequestTest`, `ZWLoadingActivityTest`, `NestedScrollLayoutTest`, `CadSoManagerTest` and the web-doc tests do the same two steps. If any of them forgets the second step, its requests go to whatever base URL the signer already holds. `TestDevice` already gathers the shared device setup these tests use, so it is the natural home for a helper that starts the server and wires the signer together.

In this test, `setUp` keeps the `server` field, because `@After` still needs to stop it. The `RequestSigner` import is no longer used and goes. The same swap repeats in the other test classes. The web-doc ones also move their service binding into `TestDevice`, and some also move their pages-package builder there. The existing tests should still pass unchanged, which pins down that the helper returns a started server with the signer already pointed at it.